If a track is paused while it is still loading, pressing play again on the same track tries to resume a player that is not ready yet. This can fail or leave playback stuck. Resuming in that case should report buffering and then start playing as soon as loading finishes, the same way a first play does.

When play is called for the same media id while the state is STATE_PAUSED and a mediaPlayer exists, the code treats it as a plain resume: it seeks to currentPosition if that is above zero, then goes on to start the player. It never checks whether the player has finished preparing. A pause that arrives during prepareAsync leaves exactly that situation: paused, same id, a live player, and no onPrepared yet. onPrepared already handles the paused case by leaving the prepared track waiting. The broken part is the resume path, which calls seekTo and start on a player that has not finished preparing. Nothing in the class records whether preparation has finished, so I add a prepared field.

I set it to false right before prepareAsync and to true at the top of onPrepared. In play, if the resume path finds it false, I set the state to STATE_BUFFERING, call notifyState and return. The existing STATE_BUFFERING branch in onPrepared will then call startPlayer. I prefer this to trying to cancel or restart preparation, because it reuses the flow a first play already follows. The stop and release paths still need a look to confirm a stale true cannot carry over to a new player. A test should pause during preparation, call play again, and check that neither seekTo nor start runs and the state is buffering. It should then fire onPrepared and check that playback starts.